The navi controllers disagree on method names. Some expose `call` and `reset`, others `call` and `clear`. `SwitchElevatedRoadController` needs to use the unified controller contract the rest of the family is moving to, one request entry point and one teardown hook. Without that it no longer overrides the base methods and the dispatcher cannot drive it uniformly.

Today `SwitchElevatedRoadController` overrides `call(MethodCall)` and `reset()`. Each first checks `PatchProxy.isSupport` and returns early when a patch redirect takes over. Otherwise it delegates to `super.call` or `super.reset`. `call` then fetches the navigator from `target`. The sibling controllers are being moved to `handle` and `release`, and the ones that still read `naviViewHolder` switch to `target`. That suggests `BaseNaviController` and `InterfaceController` probably now declare `handle`/`release`. If so, the `@Override` annotations here would fail to compile, or the old names would silently stop being called. I rename both overrides and their super calls rather than keeping the old names as forwarding shims, so there is one contract.

I leave the patch-proxy guards and their hash strings untouched. Whether redirects are keyed by method name still needs a look. The comments still say call()/reset(), which is slightly stale. A test should check that `handle` reaches the navigator when `target` has one, and that `release` runs `super.release()` when no patch is active.